The household income step's binding does not expose its views through the typed handles of FragmentFourFormBinding. It only casts each view to check its type and then discards it. Screens that expect FragmentFourFormBinding cannot use it. It should fill those final fields, so that code reaches btn4Back, ethhIncome and the other views directly.

Today FragmentFourFormBinding extends ViewDataBinding directly. HouseholdIncomeBinding extends DataBindingBase and keeps no fields, so nothing ties the concrete binding to the abstract one. I want HouseholdIncomeBinding to extend FragmentFourFormBinding and pass its mapped slots into that constructor. That only works if FragmentFourFormBinding also sits on DataBindingBase, which means its super constructor probably still needs to accept (Object, View, int). The other abstract bindings in app.ui.binding and the Fragment*Binding classes move to the same base so they stay consistent. Adding a separate holder class would only duplicate the fields.

The slot order is the risk. fourDate is slot 1, gg is slot 3, ethhIncome is slot 7, btn4Back is slot 10 and btn4Next is slot 11, and each cast has to line up with its parameter. I also need to fix the javadoc, which still names FragmentFourFormBindingImpl, and look for now-unused ViewDataBinding imports. A test should inflate the layout and assert that each field is the view with the matching id.